Opening the tag screen from a VIEW link whose path has fewer than two segments crashes the activity, because the code always reads the second segment as the tag name. A short or malformed link should open the screen normally, just without a tag, instead of crashing.

In handleIntent, TagActivity uses an explicit tagId extra if there is one. Otherwise, for an ACTION_VIEW intent with non-null data, it calls uri.getPathSegments().get(1), takes that as tagName and builds tagTitle by turning dashes into spaces. The existing comment says outright that a link with fewer than two segments throws here. A link like one ending in "/tag" has a single segment, so get(1) fails during handleIntent and the activity crashes. I'll add a size check, getPathSegments().size() > 1, to the same condition. That way a short link just leaves tagName and tagTitle unset, the same as when there is no usable link. I prefer this to catching the exception, and it matches the guards going into BizDetailActivity, ProductDetailActivity and OfferDetailActivity.

I'll update the comment to say such a link is not read. With no tag name, the later request and title handling probably run with null values, and that still needs a look. A test should build TagActivity from a one-segment VIEW link, confirm setup completes and check that the activity is not finishing.